The copied default date adapter decides whether to register the US-pattern fallback format by reading `VersionInfo.sdkInt`, a platform SDK level, rather than the Java runtime version. Its "Unknown DateFormat style" failure messages are built through an unclear `LanguageQualifiers.format` helper. The adapter should match Gson's own date adapter: gate the fallback on the major Java version, build plain readable messages, and write through Gson's JsonWriter.

Today the constructor always adds the US-locale date-time format. It adds a default-locale instance when the locale differs from US. Then, only when `VersionInfo.sdkInt >= 9`, it builds a full pattern from the date and time style ints (0 FULL through 3 SHORT) and appends it. The check names an SDK level, but the threshold is meant as a Java major version, where Java 9 changed the default locale date formats. So I switch the condition to `JavaVersion.getMajorJavaVersion() >= 9`, keeping the same threshold. I prefer that to inventing a local version probe because it is exactly what Gson uses. The default branches for unknown styles call `CoroutineErrors.fail` with `LanguageQualifiers.format(style, "Unknown DateFormat style: ")`. I replace that with straightforward concatenation, so the text reads "Unknown DateFormat style: " followed by the number. The `throw null` after each call stays as it is.

I add imports for `JavaVersion`, Gson's `DefaultDateTypeAdapter.DateType` and `JsonWriter`, because the local `TypeAdapter` now writes to Gson's JsonWriter. The new `DateAdapterFactory` delegates to `DEFAULT_STYLE_FACTORY`, so I need to check that nothing else still relies on `VersionInfo` or `LanguageQualifiers`. A test should pin two things. On a Java 9+ runtime the adapter parses the US full-pattern string, for example "M/d/yy h:mm a" for the SHORT/SHORT styles. An out-of-range style reports the exact message with its number.